Every query-map and field-map endpoint in our Retrofit service interfaces asks for a concrete java.util.HashMap<String, out Any?>. Callers therefore have to build a HashMap even when they already hold a Map, a LinkedHashMap or a result of mapOf. The wildcard in the parameter type is also awkward for Retrofit. Those endpoints should accept any plain Map<String, Any?> and behave the same at runtime. This matters most for the gateway host service, and it should work the same way across the other service interfaces, so that the network layer presents one consistent parameter type.

Right now each @QueryMap method in HttpGatewayHostService declares its parameter as java.util.HashMap<String, out Any?>. That includes getUserTopMessage, getGradeList, the study-list calls, the advertising calls, the newUserPerks calls, getAppLogConfig, getUpdateInfo and the rest. So does the single @FieldMap method, reportSelfStudyData. A few methods spell the type inline, such as getFollowGiftList with its oddly lower-cased parammap and no space before the colon. The sibling interfaces do the same with a bare HashMap<String, out Any?>. Every call site is forced to produce a mutable HashMap, and the declared type carries a use-site wildcard.

The HashMap requirement is an implementation detail leaking into the API. Retrofit only needs something it can iterate as a Map. Nothing here mutates the map, so demanding HashMap just stops callers from passing a Map, mapOf output or a LinkedHashMap.

Switching to Map<String, Any?> brings in a Kotlin/JVM subtlety. Kotlin's Map is declared Map<K, out V>. When a declaration-site-covariant type sits in parameter position, the compiler emits a wildcard in the Java signature, so the parameter becomes Map<String, ? extends Object>. Retrofit reads generic parameter types reflectively, and I recall it rejecting @QueryMap and @FieldMap parameter types that contain wildcards. I still need to confirm that in the version the project uses, but it is reason enough to avoid the plain form. I could write Map<String, @JvmSuppressWildcards Any?> at every parameter. Putting @JvmSuppressWildcards once on the interface is cleaner: it covers every method, including any map parameter added later. The annotation also suppresses wildcards in return types and other generic parameters. The return types are already invariant shapes such as Flowable<BaseResult<T>>, so that should not change their signatures. One nested case needs a look: qiniuHttpCdn in HttpBaseService returns BaseResult<MutableList<QNCdnsListBean>?>, and MutableList is invariant, so it is probably fine.

The same treatment has to go into HttpBaseService, HttpUserService and HttpHostV2Service, and presumably into any other service interface that uses the HashMap form. Each needs the interface-level annotation and the parameter-type swap, so that no service ends up half-converted. Methods that take @Body or a non-map argument stay as they are. Only map-typed parameters change.

Call sites should mostly keep compiling, because a HashMap<String, Any?> is a Map<String, Any?>. One edge case needs checking. A caller that currently passes a HashMap<String, String> leaned on the old out projection. With the invariant Any? after suppression, Kotlin still accepts it: Kotlin's Map is covariant in V, and the suppression affects only the JVM signature, not Kotlin's own typing. Java callers, if there are any, would see an exact Map<String, Object>, and that needs a look. Null values work as before. Retrofit's map handling has its own rules about null values, and the declared type does not change them.

A test should pin down that Retrofit can create each service and build a request for a @QueryMap method and for a @FieldMap method without throwing on the parameter type. The test should pass an immutable mapOf(...) and check that the resulting URL query or form body holds the expected keys and values. It should also reflect over the interface's method generic parameter types and assert there is no WildcardType in the map's value argument. That guards against someone later removing the annotation.